Callers of the data set loader have to cast the results of loadAll and loadSorted to concrete arrays such as DokData[] or KdcData[], even though they already pass the element class. These casts are noisy and are only checked at runtime. The loader should return correctly typed arrays so callers need no casts.

Today the helper casts the result of loader.loadAll(keyArr, KdcData.class) to KdcData[] before wrapping it with Arrays.asList. In loadDokDatas it casts the result of loader.loadAll(dokKeys, DokData.class) to DokData[]. ElementCopyRunner does the same with loadSorted. The loader probably returns a wide array type, so every caller has to downcast even though the class argument already fixes the element type. I want loadAll and loadSorted to be generic in the element type, taking a Class<T> and returning T[]. Then these casts go away and the compiler checks the types.

The implementation then has to create its array with the given class, for example through Array.newInstance. A cast on a wider array would fail at runtime, and that would break the promise. Every other caller in the project needs its redundant cast removed, and any implementation or mock of DataSetLoader has to follow the new signature. A test should check that loadAll returns an array whose runtime component type is the requested class, including when the result is empty, and that Arrays.asList over it still gives the expected KdcData entries.